The chart model class in `fortune.model` is spelled `BaziChart`, while its sibling types use `BaZi` (`BaZiTableSnapshot`, `BaZiStemBranchSummary`, `BaZiComposables`). The model is being renamed to `BaZiChart`. Every caller, including the strength evaluator, has to refer to it by that name so the project builds and the naming stays consistent.

In this evaluator, `getStrengthLevel`, `buildWarning` and `evaluate` all take a `BaziChart` and read fields such as `remark` from it. `getStrengthLevel` runs `remark` through `normalizeLevel`. It returns the computed `evaluate(...).geJu` when that normalized value equals either of two specific level strings or is null. Otherwise it returns the normalized remark. The need here is only the type's name. Once the model class is renamed to `BaZiChart`, this import and these three signatures no longer resolve. I could add a type alias or keep a deprecated subclass under the old name, but this is Java and there are no aliases. The other callers (`FortuneChartBuilder`, `ElementBalanceContent`, `MultiSectionContent`, `BaZiComposables`) are being switched directly, so a straight rename everywhere is cleaner.

I'm changing only the import and the parameter types. Parameter names like `baziChart` stay as they are, and no logic changes, so the return values and the `q5.j_2.f("chart", ...)` null checks behave exactly as before. Other users of the class and the model file itself still need a look to make sure no `BaziChart` reference survives. A compile of the project is the main check. Existing strength-level tests should pass unchanged, including the case where the remark falls back to `evaluate`.